The floating control panel and its list adapters are full of throwaway code. Several lists are created empty and then immediately replaced. The page list is created and then cleared while still empty. Many one-use local variables exist only to be passed on or returned on the next line. This makes the view code harder to read and review, and it allocates objects that are never used. I want these spots tidied up so the code says plainly what it does. Tabs, pages, effect lists, default selections and paging must all behave exactly as they do now.

Reading through the float window view, I keep tripping over dead stores. In the real-time page setup, `list` is initialised to a fresh `ArrayList` and then reassigned to `RealTimeVoiceDataConstant.voiceEffectsNameList`. The same happens in `initEffectLists`: `effectItems` and `backgroundItems` are each given a new `ArrayList` and then overwritten by the results of `FloatViewPresenter.getVoiceEffects()` and `getBackgroundEffects()`. In the page rebuild, `pageViews` is created new and then `clear()` is called on it, which does nothing to a list that was just constructed. None of these first values is ever read, so they are noise plus a wasted allocation.

The rest is single-use temporaries. `Resources res` exists only to call `getDrawable` once. `defaultValue` is a named zero passed straight into `mmkv.decodeInt`. `manager1` and `manager2` are `GridLayoutManager`s handed straight to `setLayoutManager`. A `Context context` local just holds `getContext()`. `pagerAdapter` goes straight into `pager.setAdapter`, and the favourite detail list has a `LinearLayoutManager` local used once. Each of these can be inlined without changing evaluation order, because every one is used exactly once, on the next statement. The one manager local I keep is in the favourites menu setup, because `setOrientation(HORIZONTAL)` is called on it before it is attached. With `Resources` no longer named, its import goes. `Context` is still used elsewhere in the class, so that import stays.

The three adapters have the same pattern in `onCreateViewHolder`: they build a `ViewHolder` into `vh` and return it on the next line. Those are `FloatVoiceOrFavoriteListAdapter`, `FloatFavoriteMenuListAdapter` and `FloatFavoriteOrderDetailAdapter`. I'll make them return the new holder directly so the whole feature reads consistently.

I'm deliberately not changing anything that would alter behaviour, even where the code invites it. `getDrawable(int)` on `Resources` is the older single-argument form. Swapping it for a theme-aware variant could change how the indicator renders, so I leave the call as is and only drop the temporary. `initEffectLists` inserts the "original" item at index 0 of whatever list the presenter returns. The removed `new ArrayList<>()` never protected against that, because it was overwritten first, so that mutation behaves exactly as before. Whether it matters depends on what the presenter hands back, which I'd want to look at separately. Likewise, the real-time adapter still receives the shared `voiceEffectsNameList` itself, not a copy. I'm not introducing copies, because that would be a behavioural change hidden inside a cleanup. The comment above the MMKV read says a missing `voice_id` key yields 0, and passing the literal 0 keeps that true.

The edge cases are mostly about order. `pageViews` must still be a fresh list on every rebuild before pages are appended. The tab index comments depend on the append order, which I'm not touching. `applyTabStyle(0)` still runs before the pager adapter is set, and the grid span stays at 4 for both effect lists. In the detail list setup, the layout manager is still attached before pull-refresh is disabled and the load-more listener is set.

There is no new behaviour to test, so the tests should pin down the behaviour that must not move. With the real-time page present, the pager should have the expected page count, and the first tab should be highlighted after a rebuild. Both effect and background lists should start with the "original" item at position 0, followed by the presenter's items. The real-time grid should select index 0 when `voice_id` is absent from the `InterProcessKV` store, and the stored index when it is present. Each adapter's `onCreateViewHolder` should still return a holder bound to the inflated item layout.